The comment-tab test on the goods page proves less than it seems. It clicks the "有图" filter tag programmatically, so it would still pass if, on a real phone-width screen, the tag were covered by the goods page's title bar or otherwise out of a finger's reach. The test should exercise the tag the way a user does, with the whole window laid out at phone size, and still check that the filtered request (filterId=3, page 1) goes out.

Today the test lays out only the comment RecyclerView at 2560, reads the percentage and tag texts, and calls performClick on the second child of the flowlayout. performClick skips hit testing entirely. It never asks whether the view is on screen or whether something drawn above it, such as the goods page's title bar, would take the touch first. So an overlap in the real layout would never show up here. I want the whole content view laid out, at the same 1280 height the other tests now use, and the touch sent through the Finger helper against that root. Then the event goes down through normal view-group dispatch and reaches the tag only if it really can. layOut returns the root as a ViewGroup, which I keep for Finger.tap. The list is then measured as part of the page rather than alone at an oversized height.

I also change setCurrentItem to the non-smooth form. A smooth scroll may leave the pager between pages when the layout runs, which would make tag positions unreliable for a coordinate-based tap. The text assertions on the percent and the "有图(2)" tag stay as they are. The request check after the tap still demands filterId=3 and reqPage=1. That pins down that a real touch, not a direct call, triggers the filtered reload.